The seed-picking screen still reads the warehouse and device settings through accessors that the config and settings classes no longer offer under those names, so it falls out of step with the sibling pick screens. It should read the company version, current user and speech setting the same way those screens do. The muster-mode, seed-basket and speech behaviour must stay as it is today.

In onViewReady-style setup, this activity turns musterMode off when warehouseConfig reports the English company version. Otherwise it follows pickTodo.getMusterMode() == 1. It takes the User from warehouseConfig.getUser() to pick seedBasketShowType and the basket style. If there is no user, those fall back to SHOW_ALL and STYLE_1. speechEnabled comes from settings.isSpeechEnabled() and decides whether initPrinterHelper runs. The other pick activities (PickBeforeSeedPick, PickSeedLocator, ContainerPick, Pick, AbstractPick and others) are all being moved to one set of accessors. The company version is read through getPageNumber(), the user through getCurrentUser(), and the boolean and int settings through their current getters. This class has to follow, or it will reference calls that are gone. I only swap the call targets and keep every condition and fallback as it is, rather than adding wrapper methods here.

Some target names are unclear, for example getPageNumber for the company version and isCompact for speech. It still needs a check that each one returns the same value the old one did. A test should cover three things. With the English version key, musterMode is false no matter what the task flag says. With a null user, the defaults hold. The speech setting alone decides whether the printer helper is initialised.